A saved story is held only as its Story row, so deleting it from My Story leaves its texts, images, text layer timings and text sorts behind in the database. Deleting a story should remove everything it owns, and the saved-stories list should come from the database.

Right now AutoSaveState wraps nothing but a StoryEntity. The story screen's repository keeps a plain in-memory list that deleteStory just filters, so nothing is read from or deleted in Room. DeleteStoryCoroutine2 needs the owned rows to walk over, and the class has none to give it. So I'm giving AutoSaveState the text, image and text-sort entity lists next to storyEntity. That lets a single query return a story together with its children. The alternative would be looking up each child table by createTime at delete time. I'd rather not do that, since the state object then stops matching what the editor actually holds.

textTimeSorts is nullable because a story may have no sort rows, and the delete path simply skips it when it is null. The text and image lists are always present but may be empty. Several callers have to follow this. ItemDao needs a LiveData query for stories over the Text, Image, TextTimeSort and Story tables. StoryViewModel has to use the Room-backed repository and delete inside a transaction. The cover file has to be keyed by storyEntity.createTime. A test should delete a story that has texts and a null sort list and check that no child rows are left.